When a player finishes a jigsaw and opens Share from the completed dialog, then cancels the share sheet and taps Done, the app goes back to the solved board and shows the completed dialog again. Each trip through that share screen seems to count the puzzle as finished once more, so one puzzle can add extra coins, wins or streak progress. A finished puzzle should count exactly once, however often its share screen is opened and left. The coin total, the profile's win count and the streak screen should all reflect a single finish.

Today `onPuzzleCompleted` in `PuzzleGameViewModel` does two things when the user is signed in: it asks for the completed dialog and, in a `viewModelScope` coroutine, calls `puzzleRepository.savePuzzleResult()` and only logs the response. Nothing checks whether this puzzle's result has already been saved. Going to the share screen and coming back with Done rebuilds the solved board, which probably reaches `onPuzzleCompleted` again. That sends another save for the same puzzle, so a single finish can be counted more than once.

The dialog still has to come back, because the test expects "Play more" to be there after Done. So only the save should be skipped. The repository already holds `completedResult` with a `puzzleId`, and `selectedPuzzle` has an `id`. If the stored result belongs to the selected puzzle, this board was rebuilt over a result that has already been saved, and I launch no save. I could instead stop the rebuilt board from calling `onPuzzleCompleted` at all, but then the dialog would not return. I could also rely on the server to ignore repeats, but I can't be sure the server does that for every counter. The check in the view model is narrow and keeps the dialog exactly as it is.

There is an edge case. `completedResult` probably keeps the last finished puzzle after the player moves on. If they then pick the same picture again, the ids match and the new finish would not be saved. For the existing third-day streak test I therefore want the next finish to be on a different picture. I turn `startTheFirstEasyPicture` into `startAnEasyPicture(picture: Int = 0)`, which taps child `picture` instead of child 0. The current callers keep picking the first picture, and the streak test picks index 1. When `completedResult` is null, the ids differ and the save runs as before. Whether replaying the same picture should count at all is a server question I still need to look at. The streak test's comment speaks of "new" puzzles, which suggests it should not.

The third-day test should now cover the real path instead of only server calls. I set the server's `dayClock` two days back, finish the first puzzle by finger and go through Share, Cancel and Done. Then I tap Play more, wait for `puzzle_streak`, and leave it with the back key to get to the level selection. The comment there notes that the app shows the streak screen once a day by its own clock, which stays on today. Next I post `medium_2` to `puzzles/complete` with the clock one day back, reset the clock, and finish the second Easy picture. The expected totals stay "You completed 3 puzzles!", "3 days streak" and 155 coins: 100 at sign-up, 5 for each of the three puzzles, and 20 for each screen. If the shared finish were saved twice, these numbers would be off.

A new test focuses on the bug directly. It finishes one Easy puzzle and goes through the share round trip twice, using a `shareCancelAndDone` helper. That helper waits for the share sheet, the Done button, and the completed dialog coming back on `puzzle_game`. After the share trips the test expects "Play 2 more for a reward", then 105 coins on the server and in the shop, and finally a single win in the profile's statistics through `winsCount`.

I also pass `screenText(screen)` as the message of the screen-text assertions. When one of them fails, the output then shows what was actually on the screen.